In the sensor detail screen, the push-mode setter uses names that say nothing. The parameter holding the chosen mode is just `s`, and the locally fetched record is `device1`. Readers have to trace the code to learn what each one is. The request is to rename them to say what they hold. This is part of a broader naming cleanup across the device screens, and behaviour must not change.

Today `setPushMode(final String s)` sends `s` as the raw body of the request (media type application/json, but the content is a bare mode string such as "2"). When the server answers with code 0, it looks up the stored `AllSubDevice` as `device1`, writes `s` into its `pushState`, updates it through `allSubDeviceDao`, and switches on `s` to set `tvPushName`. I'll rename `s` to `mode` and `device1` to `storedDevice`. That name separates the DAO record from the activity's own `device` field.

The lookup currently spells out `SensorDetailActivity.this.device.iotId`. Inside the anonymous Callback, a plain `device` still resolves to the outer field, because the callback doesn't declare its own `device`. So I'll shorten it. That's worth a quick check so nothing gets shadowed. `mode` stays final because the callback captures it. This is purely a rename, so the existing behaviour is what tests should pin down: the body sent equals the mode string, and `pushState` and the label change only on code 0. The same kind of renames apply in the other device activities.